The JDBC DAO for branches (Sucursal) leaks database resources when something fails. In every method (save, deactivate, modify, the list and lookup queries, and the count), the CallableStatement and any ResultSet read from its cursor are closed only on the happy path. If binding a parameter, executing the procedure or mapping a row throws, close is never reached, and statements and cursors stay open on the connection. In a long-running application that eventually exhausts open cursors or pooled resources. Statements and result sets should be released whether the call succeeds or fails, with no change to the parameters or the results.

Right now each method in SucursalDaoJdbc follows the same shape. It prepares a CallableStatement with getConexion().prepareCall, binds parameters through asignar(indice++, ...), calls execute, and in the query methods pulls a ResultSet out of the cursor at index 1 with getObject(1) and iterates it. Only after all of that does it call registros.close() (or registro.close()) and then comando.close(). Every one of those steps can throw. The methods declare throws Exception, and the binding, the execute and the getters inside the row-mapping loops are all SQL calls. When one fails, the exception skips the close calls and the statement, plus its open cursor, is left to whatever the connection or the pool does later. That is the leak.

The fix is to put each resource's close into a finally block. For the write methods guardar, darDeBaja and modificar there is only the statement, so everything after prepareCall goes inside a try, and comando.close() moves into the finally. The count method that reads comando.getInt(1) gets the same treatment. The query methods hold two resources, so they get two nested blocks. The outer try starts right after the statement is prepared and closes comando in its finally. The inner try starts right after the ResultSet is obtained and closes it in its finally. The nesting matters: the result set closes first, and the statement still closes if closing the result set throws.

try-with-resources would look cleaner, and a small shared close helper is also tempting. I'm sticking with explicit try/finally because it works at any Java language level, and I don't want to assume the project's source level without checking the build. I also keep the body text where it is rather than re-indenting hundreds of lines. The binding sections carry a warning that their order is the parameter order, and a large re-indent would make an accidental reorder hard to spot in review. The try opens just after prepareCall, so the order of asignar calls and the indice counter are untouched.

There are two edge cases. First, if prepareCall itself throws there is nothing to close, which is why the try starts after it. Likewise, if getObject(1) throws, only the statement is open and the outer finally handles it. Second, a close that throws inside a finally replaces the original exception. I accept that here, but it does mean the root cause can be masked when both fail. In the single-row lookup, the object is built inside the inner try only when registro.next() is true, and it is returned after both blocks. The variable declared before the try keeps that behaviour unchanged.

The other DAO classes probably share this prepare, execute, close pattern, likely through GenericEjesDaoJdbc conventions, and may need the same fix. That needs a look across the project rather than an assumption. Any helper in the base class that hands out statements should be checked too.

For tests, a mocked Connection, CallableStatement and ResultSet can pin this down. Make execute, a parameter bind, or ResultSet.next or a getter throw, then verify that close is called on both the result set and the statement and that the original exception still propagates. A normal-path test should confirm that each resource is closed exactly once and that the returned lists, single object and count are the same as before.